The app never gets past the welcome screen. Its root always shows "BIENVENIDO A AURA" and nothing can hold a signed-in account, so there is nowhere to go once someone signs in. A signed-in account should reach a shell with the top menu of the eight sections (Inicio through Ajustes). Each section should have its page, and there should be room for a title's detail and for the mini and full player. BACK should step through the visited sections and finally ask "¿Salir de AURA?" before closing. Signing out should return to sign-in, optionally with a reason. Every area screen still to come depends on this frame.

Today `AuraRoot` ignores everything but the activity and draws one fixed Box: the gold welcome line and the hint to pick a service. Nothing records a session, so the remote, the player engine and the library have nothing to attach to. The missing piece is a root that knows whether an account is open, plus a shell for that account that the area screens can fill in later.

I'll keep that knowledge in a small plain holder, `AuraRootState`, remembered once in the root. It holds the session and a login message. `connect` clears the message and sets the session, and signing out means setting the session back to null, with a reason left in the message if there is one. A holder is easier to hand to the sign-in screen than a pair of callbacks, and it can be tested without Compose. Remote window navigation sits in the root, so it runs on both sign-in and the shell. The shell is wrapped in `key(account)`. Everything it remembers, including `AuraLibrary`, `AuraEngine`, history and focus memory, belongs to that account. A different account must therefore get a fresh shell, not one still holding the previous account's engine and library.

Inside the shell I'll follow the rules the helper classes already suggest. CH± is routed to `engine::channel`, and the engine stops on ON_STOP through `AuraLifecycleDisposer`. Media keys get re-bound on every route change, because a page may have cleared its own handler. The top menu chips navigate when they take focus, so moving along the row switches sections. `go` ignores the current route and records each move in `NavigationHistory`. BACK peels layers in a fixed order: the full player first, then an open detail, then the route history. When `backOrHome` gives null there is nowhere left to go, and the exit dialog opens. The BackHandler is disabled while the dialog is up, so the dialog's own dismissal handles BACK there. Cancel and dismiss both close the dialog and put focus back on the current route's chip, so focus is not lost on the dialog.

Pages stay as plain titles for now. Inicio's title carries `homeEntry` so the top row's key handler has something to move down into. The detail slot covers the page with the item's title. The mini and full player slots are black boxes where the player will draw. That keeps each area's work separate without leaving the shell half-built.

This also needs supporting pieces elsewhere. Focus memory becomes a class with plain `last`, `catalog` and `suspended` properties. `restore` does nothing while suspended, and `restoreFocus` waits one frame before deciding between the detail and the page. Callers that used setter calls move to property assignment: the engine's smart-switch callback and status, the activity's media action, and the suspension flag. `AuraLifecycleDisposer` can become internal. I still need to check that `StopIdleEngine`, `AuraRootProfileSwitch` and the other effect helpers accept the states in the order I pass them.

Tests should pin down a few things. `connect` must clear the login message and set the session. Replacing the session must rebuild the shell, so a new engine is created. BACK must close full, then detail, then walk the history, and only then show the exit question. Focusing a chip must change the route once and not push the current route twice. Dismissing the exit dialog must land focus on the current route's chip.